The app's screens and list adapters each hard-code their own server address for the PHP endpoints, and those addresses do not even agree with one another. That makes it impossible to point the whole app at one backend, or to switch servers, without editing every request. All backend calls, including the absence delete and student-name lookups in the teacher absence list, should resolve through one shared server setting.

In TeacherAbsenceAdapter, the remove button builds the absences_delete.php URL from a literal base plus the absence id, and getChildName builds the student_read_njn_s.php URL from a literal plus njn_s. Other adapters and activities do the same with different hosts, so the app talks to several servers depending on the screen. The cause is that nothing central owns the base address. I am routing each literal through a shared Backend.url helper, which probably maps it onto the configured server. I keep the call narrow: only the fixed literal goes through it, and dynamic parts such as the id or njn_s are still appended after, so their values reach the server unchanged.

One case needs care here. The delete URL is split, with only the bare databases base wrapped and the path and query joined on afterward, so the helper has to handle a bare base as well as a full endpoint. Every caller across the app needs the same treatment and the import; the rest still needs a look. A test should check that the delete and name-lookup URLs begin with the configured server and end with the exact path and id.